On the fans list screen, a load-more response that arrives after the user has pulled to refresh is still applied. It can append stale rows to the freshly loaded first page or advance the page counter. Any response to a request sent before the most recent refresh should be ignored, so the list always reflects the refresh.

Right now the refresh handler resets `page` to 1, turns load-more off on `fansAdapter`, and calls `getData(page)`. Disabling load-more only prevents new load-more requests. One already in flight still reaches `successful`, casts the container to a list of `MemberSnsfriend`, and updates the list and page as though nothing had happened. Depending on which response lands first, the refreshed list can get old rows appended, or the page counter can end up wrong.

I'll keep a counter that goes up on every refresh. `getData` captures its value in a final local when the request is sent, and `successful` returns early when the captured value no longer matches. Cancelling the request might also work, but I'd need to check whether `MemberSnsfriend.fansList` supports that, and the counter needs nothing from it. The refresh's own request captures the new value, so its response still applies. I'm not guarding the other callbacks. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and `page` match the refresh result only.